The favourites screen no longer builds against the reworked shared UI code and its view model. The adapter, popup actions, intent-extra helpers, keyboard helper and delete call have all changed shape, so the fragment cannot compile. The screen should work as before. Selecting items should return the chosen favourites. The popup should still delete, and its read-now action should load and open the manga. Tapping an item should open its description. The grid should keep loading further pages as the user scrolls to the end. Until then the favourites tab cannot ship.

Today `FavoriteFragment` delegates `CollectionDelegate` to `CollectionDelegateImpl()` without importing it. It builds a `KeyboardHelper`. It reads `favMangaAdapter.items` directly. It wraps extras with a free `toJson(...)` call and handles `PopupAction.OPEN`. The surrounding code has moved on. The keyboard and collection helpers now live under `ui.base.delegates`, and `toJson` is an extension on the extra in `ui.base.extra`. The popup action for opening is now `READ_NOW`, and the view model's `deleteFavoriteManga` probably takes an array of items rather than a single one. So the fix is mostly a matter of aligning call sites, not changing behaviour.

The adapter now exposes its contents through `getItems()`. Because of the `filterIsInstance` I need, that list is probably not typed as `FavoriteMangaExtended`. In `collectSelectedItems` I keep the index-based filter against the selection snapshot, since the snapshot holds adapter positions. Only after that do I narrow to `FavoriteMangaExtended`. If I narrowed first, the indices would shift whenever a non-favourite entry sits in the list, and the wrong items would be returned. Casting the whole list instead would crash on any such entry. For the description intent I switch to `BaseIntentExtra(listItem.mangaId).toJson()`, which keeps the same "extraKey" payload. The DELETE branch wraps the single item in `arrayOf(listItem)`. Its toast still fires immediately, not after the deletion completes, and I update the KDoc to name READ_NOW.

Paging moves into a separate scroll listener class. It needs `fragment.favoriteFragmentViewModel` to check `uiState.value.hasMoreData` and call `loadNextPage()`, so the view model property has to drop `private`. I could pass the view model into the listener instead, but the listener also reads `fragment.directionDown`. Handing it the fragment keeps one constructor argument. The listener is wired elsewhere in the fragment, and I still need to check that `directionDown` is reachable from it. The recent screen gets the same `toJson` import, and its `BaseIntentExtra` calls switch to named arguments.

A test should check three things about `collectSelectedItems`. It returns exactly the favourites at the selected positions. It ignores indices outside the selection. It drops anything that is not a `FavoriteMangaExtended`. For the popup, DELETE should call `deleteFavoriteManga` with a one-element array holding the item. READ_NOW should call `loadManga` with a `Manga` built from the item's `mangaId`. Opening an item should start `MangaDesc` with an "extraKey" extra whose JSON carries that `mangaId`.